Most callers get the shared preferences helper through Java-style getter calls on `BaseApplication`, such as `getPreferencesHelper()`. The sort dialog in the GPA fragment is one of them. The application's companion is being reshaped to expose these values as Kotlin properties. Every caller, including the GPA sort dialog, should use property access so the code compiles and reads idiomatically.

Right now `showSortDialog` in `GpaFragment` calls `BaseApplication.getPreferencesHelper()` four times. It reads `gpaSortField` and `gpaSortAscending` to seed the local `sortBy` and `orderByAsc`. On OK it writes both back before `gpaAdapter.sortItems(true)`. The `BaseApplication` companion is turning `getPreferencesHelper()` into a `preferencesHelper` property with a custom getter that delegates to `getInstance().preferencesHelper`, and `getGson()` into a `gson` property. Once that happens the old function name is gone, so every call site has to switch to `BaseApplication.preferencesHelper`.

I considered keeping a `getPreferencesHelper()` shim for compatibility. A companion `val` would already generate a JVM getter with that signature, so an explicit function alongside it would probably clash. Updating the callers is the cleaner route. The behavior here stays identical: the same instance, the same two preference fields, still saved on OK before sorting, and Cancel still leaves them untouched. The same mechanical swap is needed in the world-time sort, the order adapter and fragment, the reminder dialogs, the database seeding and the startup tasks. A compile of the whole module is the real check. Beyond that, a quick manual test that the GPA sort persists after OK and is discarded on Cancel is enough.